In the location update handling, the editor for the ACTIVE_PROFILE preferences has the opaque name editor2. That reads like a leftover and hides which preferences file it writes to. It should get a descriptive name so the code that raises the refresh_rule flag is easier to follow and maintain.

When a location change comes in, the listener opens the "ACTIVE_PROFILE" preferences, gets an editor called editor2, sets "refresh_rule" to true and commits. The comment above it explains the ordering: the flag is raised only after RULE_PREF is committed, so a reader of the flag finds the new position already stored. The name editor2 says nothing about which store it touches and only hints that an earlier editor exists. In a block that depends on writing to two stores in order, that is easy to misread.

I'm renaming it to profileEditor, which ties it to profilePref. Behaviour stays the same: the same key and value go to the same file, and the commit call and its place after the RULE_PREF write are unchanged. The other editor, presumably for RULE_PREF, probably deserves a clearer name too, and that still needs a look. No new test is needed. Any existing check that refresh_rule is set after a location update should still pass as it is.